Lambda and callback classes across the app signal "no result" by returning the D4.o_2.a placeholder instead of Kotlin's Unit.INSTANCE. The value is opaque to readers and differs from what Kotlin callers expect. Every such return should yield the standard Kotlin Unit, starting with FilterListContent's list-building lambda.

FilterListContent implements R4.c_2. Its invoke fills a LazyColumn with $this$LazyColumn.j over $items plus a footer item, then returns D4.o_2.a. That object is probably the project's own Unit-like singleton. Returning it works as long as nothing checks the result, but it hides intent, and any Kotlin code that compares the result with Unit or casts it would misbehave. The same pattern shows up in many small callback classes, so I am treating this as one sweep and not as separate fixes. Here I import kotlin.Unit and return Unit.INSTANCE. The list-building logic stays as it is.

Other files already get the same treatment, including NavigateRouteAction, ComposableLambdas and the restart lambdas. Where a class imported D4.o_2 directly, that import goes. Where a local held the unit value, it changes type too. I still need to check that no remaining caller compares the result against D4.o_2.a. A test should assert that invoking FilterListContent returns Unit.INSTANCE.